A deep link to an attraction whose id is numeric but doesn't exist, such as lig://attraction/999, is not covered by tests. It should leave the current screen in place and add nothing to the back stack. It should also show the user a toast reading "No attraction 999" instead of failing silently.

The existing test, linkWithoutANumericIdOpensNothing, follows two malformed links: one with a non-numeric id, "cathedral", and one with no id at all. It then idles for a fixed 1000 ms and checks that the news fragment is still the content and the back stack is empty. It never exercises a well-formed link to a missing attraction. That case probably goes through a server lookup before the app can decide to stay put. The fixed idle also proves little, because nothing tells it when the app has finished handling the links.

I'll widen the test to cover bad links in general and rename it badLinksOpenNothing. After the two malformed links I'll add lig://attraction/999. Instead of idling, I'll wait until ShadowToast's latest toast reads "No attraction 999". That gives a concrete point where the lookup has failed, so the assertions on content and back stack run after handling is done, not after a guessed delay. The test should then confirm that the same news fragment is still the content and the back stack is still empty. Whether the app already shows that toast still needs a look.